When a camera start/stop request fails at once, because it has no target cameras or because an operation is already executing, the aggregator reports the failure and returns without touching its backlog. Requests deferred earlier only run when a round finishes. If the failing request was itself the backlog entry that got posted, or no round is in flight, the remaining deferred requests can sit in the backlog indefinitely and never execute. A request that fails immediately should hand off to the next deferred request, just as a finished round does, so the queue keeps draining.

Right now `mBacklog` is a LinkedList of deferred Runnables, and its comment says each finished round posts at most one of them. The request methods are synchronized. In them, two early exits exist, and they appear in each of the three entry points: one when the target camera set is empty, and one when `executing` is true. Each exit calls `aggregatedCallback.moreThanOneExecutionFailed(operation)` and returns. No round opens on those paths, so nothing later reaches the code that posts the next backlog entry. The first of these exits even carries a comment saying no backlog entry is posted. If the request that just failed was the one posted from the backlog, the chain of posts ends there, and the entries left behind have nothing to wake them.

I want an immediate failure to behave like the end of a round as far as the backlog goes: poll one entry and post it to the UI thread with `ThreadUtil.postToUiThread`. The same poll-and-post is needed in six places, so I'll pull it into a small private helper. Each call site already holds the instance lock, so the helper can rely on that and needs no locking of its own. I'll note the lock in its doc comment. Posting only one entry, not draining the whole list, keeps the current one-at-a-time contract. If that entry also fails at once, it posts the next, so the list still empties step by step. Running the entry inline is an option, but I'll avoid it: it would re-enter the synchronized methods and recurse, while posting keeps the ordering the round-completion path already uses. Whether the existing round-completion code can use the same helper still needs a look.

Edge cases. With an empty backlog, `poll` returns null and nothing is posted. A destroyed aggregator returns before these checks, so nothing new is posted after `mDestroyed`. For the `executing` case, posting the next entry while a round runs may just get that entry deferred again, which is probably harmless. Both the `mBacklog` comment and the inline comment on the empty-cameras exit have to be updated to match.

A test should queue two deferred requests, then make the running request fail on an empty camera set. It should check that exactly one backlog entry gets posted and that the second is posted after the first also fails. A companion test should cover the `executing` branch in the same way.